Device-like spinner selection, where onItemSelected fires once after layout, is switched on only inside one calculator test class. Other screen tests that drive spinners, such as the language picker in settings, need the same behaviour. Otherwise they see extra selection callbacks that a real device never sends.

Right now CalculatorScreensTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After. Its comment gives the reason. Robolectric's ShadowAbsSpinner calls onItemSelected at once inside setSelection, and the real AdapterView calls it again after layout, so a listener runs twice where a device runs it once. The new settings test calls spinner.setSelection and then asserts on saved preferences and on whether an activity was started. A doubled callback there would probably save, apply or restart more than once, so that test needs the same switch. Copying the @Before/@After pair into every class that touches a spinner is easy to forget and drifts.

So I want the property set once for the whole unit-test run, probably through the test task's system properties in the build configuration. That part still needs checking. Once it is global, the per-class setup here is redundant and the org.junit.After and org.junit.Before imports go with it. One thing to confirm is that the property is actually visible to the Robolectric runner in that setup. The calculator tests should keep passing unchanged, and the settings test should show one selection giving one save and no extra started activity.